The 33-entry boolean array on GameContext called tileFlags has a misleading name. It actually records whether each mascot stage has already been shown, and the level-select screen reads it to decide whether to show the mascot intro. The name points readers toward board tiles instead. On top of that, the save and load loops hard-code 33 rather than following the array's size, so the two can drift apart. The array should be named for what it does, and persistence should stay in step with it, with no change to the saved record's layout.

Right now GameContext.tileFlags is a 33-element boolean array. readState and writeState each walk it with a literal bound of 33, reading or writing one byte per entry. That happens after the seven booster bytes and before the 8-byte trailer. The only meaning it has comes from LevelSelectScreen. That screen shows a Mascot when entry 0 is false, and once mascot.finish() returns true it sets the flag for mascot.stage and writes the record "DIA2MYD". So the name tells a reader nothing, and the doc comment spends its words warning that the loops use a literal 33 instead of saying what the flags are.

I'll rename the field to mascotShown and make both loops use mascotShown.length. The size stays at 33, so the bytes read and written don't change and existing saved records still load. A named constant for 33 would work too, but that leaves two things to keep in sync. Using the array's own length means readState and writeState can't disagree with each other. The comment changes to describe the flags as one "shown" flag per mascot stage. It also notes that resizing the array changes the record layout, since that stays true and old records would then misalign. The class-level comment listing the persisted fields, and the byte-order comment in writeState, get the new name as well.

Every other user has to be renamed in the same change: LevelSelectScreen, plus EngineTest, MapTest and RecordTest, which reset, set and assert on the array. RecordTest's round trip already checks entries 0 and 32 and that entry 1 stays false. That pins down the first and last index surviving a write and read, which shows the length-based loops still cover indices 0 through 32.